Many names used by the race/menu screen no longer say what they mean, and that makes the code hard to follow and easy to break. The lifecycle and key hooks inherited from the scene base class use names that differ from the rest of the UI code. Several GameText strings are named after where they were first used, not after what they say, and some balloon message names look like they point at the wrong colour. The goal score tables and level tiers are named after goals rather than their contents. I want the names to describe what each thing actually holds or does, with no change in game behaviour.

MenuCanvas takes its lifecycle from SceneCanvas. Right now it overrides enter(Object) to set up the screen, shutdown() to tear it down (stop music, clear countdownActive), and onKeyDown, onKeyUp and onKeyRepeat for input. It also reads super.suspended in the draw loop to decide whether to tick the countdown. These names drift from how the rest of the UI talks about the same steps. The base class is being renamed to setup, release, onKeyPressed, onKeyReleased, onKeyRepeated and paused, and this subclass has to follow. If it doesn't, enter and shutdown no longer compile because of their super calls, and the key methods quietly stop overriding anything, so the screen never reacts to keys. The javadoc on commandAction points at "enter", so it needs the new name too.

The text references are the bigger source of confusion. GameText.praiseGreat and praiseCool are the pickup messages for the two jump items. The names give no hint of what the player actually reads, so they become offTheHookText and tubularText. praiseOuch becomes ouchText. levelGoalsCode is really the header line of the goals menu, so it becomes levelGoalsMenuHeader. pressAnyKeyLabel and loadingWord become pressAnyKeyText and loadingText, which matches the "Text" suffix used for other displayed strings such as pointsLeftText and loadingEllipsisText elsewhere.

The balloon messages need the most care. In the collection code, balloon 0 shows greenBalloonMessage and the last branch shows redBalloonMessage. I think the field names are what's wrong, not the branch order: the string behind the field used for balloon 0 probably talks about a red balloon. So the new names should come from the text each field holds. Balloon 0 gets redBalloonCollectedText, balloon 1 gets yellowBalloonCollectedText, and the else branch gets greenBalloonCollectedText. I still need to check the GameText definitions so that each new field carries the same string the old one did. Otherwise I would be swapping on-screen messages rather than fixing names, and that is not the goal.

The same reasoning covers isUnlocked. goal5Scores, goal6Scores and goal7Scores live in the base class, and goal3Level and goal4Level live in GameCanvas. Those names tie the data to the goal that happens to use it. The new names follow what the data is: scoreTier1 and scoreTier2 for the level thresholds, and targetsA, B and C for the score arrays. Note the mapping: goal 5 reads targetsB, goal 6 reads targetsA, goal 7 reads targetsC. That order is not a typo. It has to keep each goal reading the same array it read before, so I need to confirm in the base class which old array became which new one before I trust it.

I'm choosing to rename outright rather than keep the old names as aliases. Aliases would leave two ways to reach each thing, and the misleading names would keep spreading. The other files are being changed alongside this one: GameplayCanvas, StatSelector (setSideVisible becomes setSoftKeys), and the midlet's quit becoming requestStop. Any caller of the old names is a compile error, which is the point. I still need to search the project for leftover overrides of the old hook names, because those would compile but never run.

A test should pin down that nothing changes at runtime. The menu screen should still initialise through setup and respond to key press, release and repeat. The countdown should still hold while paused. Each unlock goal should compare against the same threshold as before. Most important, each balloon colour and each pickup should still show the same message it did before the rename.